A few spots in ApptimizeManager carry needless clutter that makes the code harder to read. The method-invocation path copies implementationMethod into a second local that is never reassigned. The verbose log in the value-lookup path appends an empty string to a message that is already a string. trackWithProperties copies the caller's map into a named temporary that is used once. I want these cleaned up with behaviour left exactly as it is: the same logging, the same exception checks, and the store still receiving its own copy of the properties.

In the invocation path, the code assigns implementationMethod to targetImplementationMethod. It uses that alias twice: once to walk getExceptionTypes() and warn when a declared exception is not a RuntimeException, and once to call invoke(test). Nothing between those uses reassigns either variable, so the alias only adds a second name for the same Method. I will use implementationMethod directly in both places. I am keeping targetImplementationMethodName as it is, because it really is reassigned from the MESSAGES table on the warning and IllegalAccessException paths.

The verbose log in the typed value lookup builds MESSAGES[26] plus KeyUtil.describe(key) plus MESSAGES[23] plus value, then appends "". String concatenation already turns a null or non-null value into text, so dropping the trailing empty string gives the same output, including the null case. In trackWithProperties, the HashMap copy goes into v and is passed straight on. I will build the copy inline in the call instead. The store still gets a fresh HashMap, so later changes to the caller's map do not leak into it.

No other file needs changes, and the public signatures stay the same. Tests should confirm three things. First, a test method declaring a checked exception still logs the warning. Second, a normal method is still invoked exactly once. Third, trackWithProperties hands the store a separate map whose contents equal the input, so changing the caller's map afterwards does not affect what the store received.